In the course center list, tapping a course card sometimes acts on the wrong course. Its header, middle area or "already bought" view may open details for a different cid. The add-to-cart and checkout buttons can do the same, or crash, once the list has changed since that row was bound. This happens after items are inserted, removed or reloaded without a full rebind. Every tap should use the course the row shows right now. Separately, course cover images look washed out or lose their color. They should render in full color.

Inside the adapter's bind method, each click listener is an anonymous View.OnClickListener. Every one of them reads `dataList.get(i)`, where `i` is the position passed to the bind call. That applies to the add-to-cart branch that calls `add(..., "0", i)`, the checkout branch that calls `accounts(...)`, and the three handlers that start CourseDetailActivity or VideoDetailActivity with a "cid" extra. The listener captures `i` once, when the row is bound. RecyclerView does not rebind a row just because its index moved, for example when items are inserted or removed with the granular notify calls. So the captured index can point at a different course, or past the end of the list, by the time the user taps.

The fix is to read the position at click time with `holder.getAdapterPosition()` and index `dataList` with that value. When the holder is being removed or its position is not yet known, it returns `RecyclerView.NO_POSITION`. In that case the handler should return and do nothing, because there is no sensible course to act on. I apply this in all five places, and I pass `pos` through to `add` as well, since that third argument is a position too.

I could instead rebind everything with notifyDataSetChanged after each change. That hides the problem rather than removing it, and it gives up item animations. Reading the position when the click happens keeps the listeners correct whatever way the list is updated.

On the login check, the early return sits inside the logged-in else branch. A user who is not logged in is still sent to LoginNewActivity, and the position is only looked up when we are about to use the data. In the add-to-cart path I do the position check before `animateToCart`. A tap on a row that is going away therefore skips the animation too, which seems right.

Images are a separate problem. The BitmapUtils default config is `Bitmap.Config.ALPHA_8`. That format stores only an alpha channel, so color covers cannot render properly. I am switching to `ARGB_8888`. That takes more memory per bitmap, but the default max size of 780 by 400 and the 4 MB memory cache limit the cost. It probably still makes sense to watch memory on low-end devices.

Tests should check two things. First, after removing or inserting an item above a bound row, tapping that row's top, middle, bought, cart and checkout views uses the row's current cid. Second, tapping a holder that reports NO_POSITION does not crash and starts nothing.